On the SMS code screen, when the server answers with error code 110031 or 257, nothing is shown and both the send-code and complete buttons stay busy with their spinners, leaving the user stuck. Those buttons should work again. Leaving the screen should also stop its resend countdown so it no longer touches the closed screen.

In the error handling switch, codes 110031 and 257 fall into a branch that does nothing. The other branches show a message, and they probably also clear the busy state, but these two never reset isCompelete or isSendSMS and never hide mCompletePB or mSendSMSPB. The flags probably guard the click handlers, so the screen ignores taps until it is reopened. I want to keep these codes silent, since the comment says no message is meant for them. So I reset both flags to false and set both progress bars to INVISIBLE. I don't want to route them through showErrorMessage, because that would put red text on screen.

Separately, the resend countdown posts MSG_CALCULATE_RESENT_TIME to mHandler once a second. When the activity is destroyed, the pending messages keep it alive and update views that no longer exist. I add an onDestroy that removes those messages before calling super, and MobileUpdateActivity gets the same fix. A test should check that both buttons accept taps after either code, and that no tick runs after the screen is destroyed.